Validation failures in the account screens are reported to stats through `LogStatsUtils.saveError` with a bare trailing integer (1, 2 or 3) that says which flow the failure came from. Nobody reading the call can tell what the number means, and a wrong value is easy to slip in. Each call should name its flow (register, guest upgrade, account login) by a readable, shared identifier, and the values that get logged should stay the same.

In the password check before the listener fires, the empty-password, shorter-than-6 and `Tools.StringFilter` branches each show a toast and then call `LogStatsUtils.saveError` with a literal 3 as the last argument. The same pattern shows up across the layouts. `RegisterLayout` passes 1. `GuestUpgradeLayout` and `UpgradeMobileLayout` pass 2. `AccountLayout` and this mobile login pass 3. The meaning of each number lives only in the reader's head, so a wrong value would go unnoticed.

I'm putting named int constants on `LogStatsUtils` itself, `TYPE_ACCOUNT_REGISTER`, `TYPE_ACCOUNT_UPGRADE` and `TYPE_ACCOUNT_LOGIN`, so they sit next to the method that uses them and every call site refers to one definition. I'm not using an enum, because that would change `saveError`'s signature and how the value gets serialized. Here the password branches take `TYPE_ACCOUNT_LOGIN`, matching the 3 used today. The constants must hold exactly 1, 2 and 3, otherwise the logged data changes meaning. The remaining `saveError` callers still need a look for any stray literals. A test should assert those three values and that a login-side password failure still logs type 3.